The issue model's accessor names don't match what the fields hold. The issue title is read through getDate, the kicker through getCover, and the cover image path through getRating. Cells and dialogs end up reading confusingly named fields. I want names that say what each value is, so display code stays understandable and correct.

Right now PageCellView fills its title with issue.getDate() and its subtitle with issue.getCover(). It builds the image URL by passing issue.getRating() through TextFormatter with ScreenDimens.issueWidth. The data is right, but the names lie: "rating" is really a cover URL template, and "cover" is the kicker. I'm renaming the BookIssue fields to what they carry (issueTitle, issueKicker, cover, bookNo, issueId, totalSize, updateBy, lastUpdate). That is better than adding comments at each call site, which would leave the trap in place.

Every reader has to switch over together. ContentItemView, DownloadDialog, BookPageView and BookPageFragment all use the old getters. So does whatever populates BookIssue, probably a parser. That code still needs a look, because its setters must move too or the fields will silently stay null. The null-issue branch, which clears the text to empty, stays as is. A test should check that a populated issue shows its title, kicker and formatted cover URL in the cell.